Two problems in the chat screen. First, when the answer stream cannot connect at all (a wrong or unreachable server), the loading popup stays up for good. Nothing tells the user what went wrong, and they cannot go on. Instead the loading should close, a toast should say "网络异常，请稍候再试", and the question should stay in the input box so it can be sent again. Second, when a list row is reused for a different answer, an earlier streaming message can keep writing its text into that row, so the row shows the wrong reply.

Today the event-source listener in ChatActivity handles onEvent and the close callback. On close it clears `streaming` and dismisses the popup with `popu.n()` on the UI thread. There is no onFailure override, so a connection that never opens leaves the loading popup up and `streaming` still set, and the user gets no message. onEvent also reads `adapter.data` and changes the newest assistant item straight on the callback thread. That seems risky next to the UI thread using the same list, so I want that work wrapped in `runOnUiThread` as well.

In onFailure I clear `streaming`. Then, on the UI thread, I dismiss the popup and call `flag2Done()` on the last item, so a reply cut off mid-way stops printing with the text it already has. I show the toast only when `!isFinishing`, because leaving the screen also cancels the stream, and that is not a network fault. I leave the input text alone. The test expects the question still in the box and the list empty, so the question probably is not cleared or added to the list before the stream connects. I still need to check how sendMessage orders those steps.

The row problem sits in ChatLeftDelegate. It registers `item.outputText.observe(activity, …)` against the activity's lifecycle and never removes it. A recycled TextView therefore keeps every old observer, and an older message's LiveData can overwrite the new content. The delegate already checks the view tag for a text watcher and removes it on rebind. I do the same for the observer: store the message and its Observer together under a keyed tag (R.id.vLeftText), and remove that observer before binding the new item. Watching with the view holder's own lifecycle could be an alternative, but it does not fit this adapter setup. The keyed tag stays next to the watcher handling the delegate already does. I also need to store the watcher itself in the plain tag, because right now nothing ever sets it.

For tests, I point DEBUG_KEY_API_URL at an address that nothing answers, send "睡不着", and wait for the toast. Then I check that the top popup is not a LoadingPopupView, that the input still holds the text, and that the adapter is empty. For the row, I bind a streaming assistant message, replace it with "早点睡", and check that the same TextView is reused. Then I push a value into the old message's outputText and check that the row still reads "早点睡".